In the sticker image loader, the 170dp floor that is applied to the computed sticker height is stored in a variable called minWidth. The old comment has to admit that it is really a height floor. The name should say what the value is, so that readers stop misreading the sizing rule. Behaviour must not change.

After the height is computed from the width, the ratio and the margins, the loader compares params.height against dpToPx(context, 170). If the height is smaller, the height is set to that value and the width is rescaled to ratio times it. The value is compared with and assigned to the height, yet it is called minWidth. The comment has to explain this mismatch. I am renaming it to minHeight and cutting the comment to a plain statement that it is a height floor. I keep the worked example: density 2 and ratio 2 give 340px tall and 680px wide.

The strict less-than, the int casts and the dp value all stay the same. So does the 170dp initial square that follows, which uses its own variable. This is purely a readability change. Related files get a similar clarity pass with renamed fields, such as pageImageWidth and posX/posY. Those need a compile check, but they do not touch this logic.

A test should pin down the unchanged output: a short result is raised to 170dp tall with width equal to ratio times that height, and a result already at or above the floor is left as it is.